Format formulas that set a text's reading order cannot use crLeftToRight or crRightToLeft, because the reading-order function group offers no functions at all. Both names should work and give the matching ReadingOrderType codes, so such formulas compile and evaluate correctly.

Right now TextReadingOrderFunctionFactory implements FormulaFunctionFactory directly. getNFunctionInstances returns 0 and getFunctionInstance throws IndexOutOfBoundsException for any index, so the formula language knows neither name. The same empty shape repeats across the sibling factories for era, year, day, month, hour, time base and AM/PM. Because of that, I plan to put the shared behaviour in one constant-function base class and have each factory only list its names and their first code. I prefer that to writing two near-identical function classes here and repeating them in every sibling. The private constructor and the getInstance singleton stay as they are.

The order is the main risk. I expect the codes to start at 0 and follow list order, so crLeftToRight would be 0 and crRightToLeft 1. I still need to check ReadingOrderType to confirm that numbering. A test should check that there are two functions, that each name resolves to its code, and that an index past the end is still rejected.